The car introduction screen's binding class uses generic names (`contentLayout`, `titleText`, `descText`) and looks up views by the ids `content_layout`, `title_text` and `desc_text`. Those names say nothing about what the views do: a test-drive container, a test-drive label and an order label. The binding should look up and expose these views under ids and field names that describe those roles, in line with the descriptive renames in the other home-module bindings. This keeps the screen code readable and avoids a missing-view failure if the layout and binding disagree.

Today `HomeActivityCarintroBinding` keeps `rootLayout` as its root and holds five child views: `contentLayout`, `titleBar`, `titleText`, `descText` and `webView`. Its bind routine finds each child by id inside a labelled `missingId` block. The ids are `R.id.content_layout`, `R.id.title_text` and `R.id.desc_text`, plus the title bar and web view ids. If any lookup returns null, it throws a NullPointerException naming the missing resource. So the ids in the binding have to match the layout exactly, or the screen fails the moment it binds.

The problem is naming. The three generic names hide what the views are. The container is really the test-drive entry. The two labels are the test-drive text and the order text. I want the binding to look up `R.id.ll_test_drive`, `R.id.tv_testdrive` and `R.id.tv_order`, and to expose them as `llTestDrive`, `tvTestdrive` and `tvOrder`. Fields should follow the ids the same way the other bindings in this module are being renamed, such as `bannerView` and `sl` in the about screen and the `etOrder*` fields in the order-info binding. I'm renaming rather than adding aliases next to the old fields, because two names for one view would only spread confusion. The layout file itself probably needs these ids too, and I still need to confirm that.

Some things must not move. The constructor is positional, and `tvTestdrive` and `tvOrder` are both TextViews, so swapping them would still compile and quietly bind the wrong view. I'm keeping the argument order: root, the test-drive layout, the title bar, the test-drive text, the order text, then the web view. The lookup order in the bind routine and the argument order in the final constructor call must match that exactly. `getRoot()` still returns `rootLayout`. The class comment noting that it is not the other LinearLayout needs to name `llTestDrive` instead of `contentLayout`. The `titleBar` and `webView` lookups stay untouched.

Other code also has to change. Every caller that reads `contentLayout`, `titleText` or `descText` on this binding, probably the car intro activity and any click or text setup, must move to the new field names, or the build breaks. Those call sites still need a look. So do any other references in code or resources to the old ids.

A test should inflate the car intro layout and bind it without a missing-view exception. It should then check that `llTestDrive`, `tvTestdrive` and `tvOrder` are the views with ids `ll_test_drive`, `tv_testdrive` and `tv_order`. Above all, it must catch the two TextViews being swapped, which the compiler cannot. It should also confirm that `getRoot()` returns the outer root layout and not the test-drive layout.